The cluster's Control tab should list each member server with its runtime figures and the status of its last task, as the monitoring summary does. Reusing the summary's table action there fails because the Control tab's form has no "unicast" property, yet the action always sets it. Starting or stopping a server from its own Control tab also sends the user back to the servers' control table instead of that server's tab.

Right now `ClusterMonitorSummaryAction` sets "unicast" on the table's form whenever that form is a `DynaActionForm`. It derives the value from `cluster.getClusterMessagingMode()` so the summary can pick the unicast or multicast columns. If I reuse the action for the cluster's Control tab, its form probably has no such property, and `set("unicast", ...)` on a dyna form without it would probably throw. One option is a separate action for the Control tab, but it would duplicate the row building. Instead I add a guard: check `getDynaClass().getDynaProperty("unicast")` is non-null before setting. The summary keeps its behaviour and any form lacking the property is simply skipped. I also update the class comment to cover the Control tab and the last-task status column. Where that status comes from still needs a look.

Alongside this, the lifecycle page flow's cancel and finish paths return to the server's Control tab when the assistant began in a CoreServer portlet with exactly one chosen server. Tests should pin two things. A form without "unicast" must yield rows without error. The summary form must still receive the correct boolean for "unicast" and for other messaging modes.